The content-type registry refers to its name types through the opaque aliases jl1.b_2 and jl1.c_2, and to its six definitions through nullability.x_2.a, x_2.h and similar fields. That makes it hard to see what the registry holds, or how it fits with the rest of the code that works with class ids and qualified names. I want this class to use the project's real class-id and fully-qualified-name types and the named annotation constants. The behaviour has to stay exactly as it is: the same order, the same deduplication, and the separate primary entry.

Today ContentTypeRegistry builds a static LinkedHashSet by running six c_2 values, x_2.a, h, i, c, d and f, through b_2.j in list order. Duplicates are dropped and first-seen order is kept. It also sets primaryContentType from x_2.g on its own, outside the set. The logic is fine; the trouble is readability. The same name types are being moved to their readable forms in other places. A companion object now types its fields as FqName, Name and ClassId and builds its class id with ClassId.topLevel where it used jl1.b_2.j. The AnnotationHolder interface and a findAnnotation helper now take FqName. So in this registry I read b_2 as ClassId, c_2 as FqName and b_2.j as ClassId.topLevel. I take x_2 to be the holder of JVM annotation names, so each field maps to its JvmAnnotationNames constant. g becomes REPEATABLE_ANNOTATION, and the six list entries become the metadata, JetBrains not-null and nullable, target, retention and documented names.

I am only swapping types and names, not rewriting the loop with a stream or a Kotlin helper. Keeping the loop keeps the insertion order and the equality-based deduplication obviously unchanged. The comments that name b_2.j and x_2.g need new wording to match. The primaryContentType field type changes from b_2 to ClassId. Any caller that reads primaryContentType as a b_2 probably compiles only if it is moved over together with this class, so that still needs a look.

A test should check that contentTypes holds the top-level class ids of those six names in that order. It should also check that primaryContentType equals the top-level id of the repeatable annotation and is not in the set.